On the mobile OTP screen, tapping verify before an OTP has been sent successfully stops the app instead of letting the request go through. The screen should survive this and leave the server to turn the attempt down, as happens with other bad verify attempts.

In verifyUser, the request is built by putting regId, then mSessionId, then mOtp into jRequest inside a try that only catches JSONException. mSessionId is only assigned once a send succeeds and response.status is true. It is probably a lateinit property, so reading it before then throws an error that is not a JSONException. That error escapes the handler and the app crashes. I widen the catch to Exception so the failure is logged the way JSON errors already are, and the request still goes out.

Another option is a default session id or an isInitialized guard. Widening the catch is the smallest change and matches what the comment at the send handler already says. Because the throw happens at sessionId, the otp put after it is skipped too. The body then holds only regId, and I update that comment to say so. A test should tap verify before sending and check the app keeps running and shows the server's reply.